When a plug-in call is still waiting for later replies, such as a bundle download's progress or the video player's close result, a second call to the same plug-in silently takes over its callback. The first call's later replies are then lost or misrouted. An earlier pending call should keep hearing its own replies until it finishes.

Today BaseCordovaPlugin.execute wraps each new CallbackContext in a CallbackWrapper and stores it in the shared callback field unconditionally. Later replies, like activity results or download progress, go to whatever is in that field. A second tap on downloadWebContent, or a controlPtz call while the player is open, therefore steals the slot, and the first call never gets its end code. The wrapper only knows keep. It cannot tell whether it has already answered, or whether that answer ended the call.

I'll have send record that a reply went out, then expose isFinished (it replied without keep) and isKept (it replied with keep). In execute I hold the previous wrapper and run onExecute on the new one. If the previous wrapper is not finished and the new call did not leave itself open, I put the previous one back. I prefer this to refusing new calls outright, because a call that opens its own long-lived reply should still take over. One edge case is a previous wrapper that never replied: it counts as unfinished, so it is restored. That probably needs a look. Tests should cover a second download refused while the first still sees code 2, and controlPtz during playback with the close still answering the open call.